When a photo is shared into the app from another app, it often never shows up as an attachment in the chat. The shared image should reliably land in the pending attachments, up to the allowed limit, so users can ask about shared photos.

Right now `update()` in `DeepLinkCollector` reads the intent from `intentState`, nulls out `activity.pendingIntent` first, and only then calls `MainActivity.handleIncomingIntent`. That order probably breaks things because the collector most likely runs inside an effect keyed on the pending intent. Setting it to null changes the key, so Compose cancels the coroutine. If handling suspends, for example while reading a shared file through the content resolver, the work is dropped partway and the attachment is lost. Shortcut intents may be handled before the first suspension, which would explain why they appear to work.

The fix is to handle the intent first and clear the pending intent only after `handleIncomingIntent` returns. I prefer this to moving the handling into a separate scope because it keeps the current structure. The side effect is that if handling throws, the intent stays pending. I should check whether that can cause it to be handled again. A test should share five photos one at a time. It should confirm the attachments stop at four with the limit toast, that each one is stored as a JPEG data URL, and that sending delivers all four.